On the product search results screen, pulling up the list to load more items does nothing useful. The next page is requested, but its reply is ignored whether it succeeds or fails. Pull-up should append the next page of results, and a failure should settle the refresh footer and empty view, just as the main search request does.

Right now onPullUpToRefresh calls setRefreshStyle and then getProductQueryHttpReq(1053). onHttpSuccess and onHttpFailure only switch on 1013, so a 1053 reply falls through. A successful next page never reaches the adapter. A failed one shows the network-error toast, because that runs before the switch, but it never settles the footer or empty view. The comment above the call even says that pull-up results are only acted on under 1013. 1053 should be handled like 1013, with the rows appended.

The smallest fix is to let 1053 fall into the existing 1013 branch in both callbacks. Then the ProductQueryVo handling and the failure cleanup are shared rather than copied. Collapsing pull-up onto code 1013 would also work, but the separate code is how the request is already made. I should check that the 1013 path appends rather than replaces, and that a page with no data still leaves sensible state. A test should pin down that pulling up grows the list by the next page and that a failed pull-up stops the refresh indicator.